In the survey device class, a couple of command-sending methods build the instruction string into a temporary local variable that is used only once before it goes to the provider. It adds noise for no gain. Tidy these up so the code reads more directly, with the behaviour left exactly as it is.

MeasureAngleDistance sets functionType to OnlyMeasure and stepType to GetTargetAngleDistance. It then stores commands.measureAnglesAndDistanceCommand() in a local commandText and passes that to provider.sendInstruction. sendTargetPosition does the same thing: it sets stepType to TargetPosition, puts commands.search(offsetX, offsetY) into commandText, and sends it. In both methods the local is read exactly once. It has no name that adds meaning and it is never logged or checked, so I pass each command call straight into sendInstruction.

Evaluation order does not change. The state fields are still assigned before the command is built and sent, and the command method is still called once per send. offsetX and offsetY are read at the same moment as before. This is a pure refactor. Other send methods such as sendGetTargetAngle may follow the same pattern and probably deserve a look for consistency, but I leave them for now. A test should confirm that each method still sends the string returned by the matching commands call and leaves stepType in the same state as before.